The fields on TransactionExperienceDependencies are named sessionProvider and cardProvider, but they actually supply a JsonConverter and a LocaleProvider. This misleads anyone reading or wiring the factory. The names should say what each provider yields, and the behavior should stay exactly the same.

Right now PelvoFenTransactionExperienceFactory.create gets its JsonConverter from dependencies.sessionProvider. It gets its LocaleProvider by casting the untyped dagger.internal.Provider in cardProvider. Neither name fits what it holds. A comment claims the "card provider" must yield a LocaleProvider, and it only makes sense once you already know the mismatch. I'm renaming the fields to jsonConverterProvider and localeProviderProvider and updating the constructor parameters and Javadoc to match. Then I'll update create and its comment to use the new names. I'm not changing the types. The second provider stays raw, so the unchecked cast and the late ClassCastException remain.

The constructor's parameter order matters. The locale provider comes first and the JSON converter second, the reverse of field order. I'm keeping that order so positional callers keep compiling and stay correct. The public fields are renamed, so anything else that reads them directly still needs a look and an update. A test should build the dependencies positionally and check that create passes the right JsonConverter and LocaleProvider to PelvoFenTransactionExperience.